Every GeckoLib monster model in the mod, including the Enpap one, repeats the same three resource-path methods and differs only in the asset name. Adding or fixing a monster means copying that boilerplate again. The wanted outcome is for each model to declare only its asset name.

EnpapModel extends GeoModel<EnpapEntity> directly and overrides getAnimationResource, getModelResource and getTextureResource. The first two build "ordem_paranormal_mod:animations/enpap.animation.json" and "ordem_paranormal_mod:geo/enpap.geo.json". The texture method builds "textures/entities/" + entity.getTexture() + ".png". EnpapX, OOcioso, DeusdaMorte, ZumbideSangue, ZumbideSangueBestial, GalinhaGalinha and AmigoImaginario are identical apart from the name string. I'm adding a shared abstract GeoMonsterModel<T extends GeoMonsterEntity> that takes the name in its constructor and builds all three paths. Each model then shrinks to a constructor calling super("enpap") and so on.

The texture still comes from the entity, so variant textures keep working. The bound on T means EnpapEntity must extend GeoMonsterEntity and expose getTexture(). Whether it does still needs checking, and that check is probably part of the wider change. A test should confirm each model resolves exactly the same three ResourceLocations as before. In particular, underscored names like "enpap_x" and "zumbide_sangue_bestial" must come through unchanged.